When I open the API test directory chooser and press Cancel, the panel can still take whatever the chooser currently has selected, save it as the API test directory and reload the list. Cancelling should leave the setting and the list alone. Also, when saving the user configuration fails, the error is silently dropped, so I think my directory was stored when it wasn't. I want to see that error.

Right now the handler calls apiDirChooser.showOpenDialog(null), ignores what it returns, and reads getSelectedFile afterwards. The only guard is the null check on apiDir. That isn't enough, because the chooser can still report a selected file after the user cancels or closes the dialog. So a cancel can write userConfig's apiTestDirectory and fire btnReload.doClick. The fix is to keep the return value and read getSelectedFile only when it equals JFileChooser.APPROVE_OPTION, with null in every other case. Cancel, the close button and an error return then all fall through the existing null check. I'm reusing that check rather than adding an early return because the later logic already hangs off it.

The empty catch around userConfig.saveValues() hides ItacConfigException. I'll show e.getMessage() in a JOptionPane error dialog with no parent, which matches how the chooser itself is opened. I'm leaving the reload to run either way, and the comments need updating to say so. A test should pin down that cancelling changes neither the stored directory nor triggers a reload, and that a failing save puts up the message and still reloads.